When a lesson screen (fruits or vegetables) is left, it keeps listening for incoming calls, so a call can still reach a screen that has already been destroyed. A slideshow step that was already scheduled also still runs after the screen is gone. A finished lesson should stop reacting to calls, and its pending steps should be dropped, so it no longer acts after the user has left it.

Both FruitsActivity and VegActivity register a fresh TeleListener with the TelephonyManager in onCreate using LISTEN_CALL_STATE. Neither keeps a reference to it, and VegActivity's comment even says it is never removed in onDestroy. With no reference, it can never be unregistered. So I'll hold the listener in a final field, register that field in onCreate, and in onDestroy call listen on it with LISTEN_NONE. The slideshow runnables check only checkSound. onDestroy already clears setter, so guarding the run body with setter as well drops a step that was posted after destruction, instead of letting it call displayNext on a dead screen.

In the tests, one case currently expects the left screen's in-flight step to land. It sleeps and idles the looper before opening the next screen. With the guard, that step is dropped, so I'll remove the intermediate sleep and idle and fix the comment: the stale post now runs during the next visit and has to do nothing there. I'll add a test that builds each activity and checks Robolectric's shadow TelephonyManager reports LISTEN_CALL_STATE in its event flags. It then pauses, stops and destroys the activity and checks the flags drop to LISTEN_NONE. That pins down that the last call to listen, made on destruction, passes LISTEN_NONE.